Exporting or running a query fails with a NullPointerException when any of its bind variables holds a null value. The audit logging of bindings should accept null values and record them as null so the operation goes ahead instead of crashing.

Right now, in PgQueries2DBService, the code walks the bindings map and passes each value to AUDIT_SERVICE.log_param as v.getValue().toString(). A binding with a null value throws a NullPointerException at that point. That aborts the whole operation just because audit logging can't stringify one parameter. Null bindings are probably legitimate, since a SQL parameter can be null, so the audit step shouldn't reject them.

The smallest fix is to check for null inline and pass null through as the logged value. log_param already takes null in its last argument, so a null value argument probably works too, though I should check how it stores one. Logging a literal "null" string would also avoid the crash, but it would blur the line between a real null and the text "null". I'll update the comment above the loop to match. A test should bind a parameter to null and confirm that no exception is thrown and the parameter is logged with a null value, while non-null bindings are still logged through toString.